The banner-building code in PromoManager is hard to follow because its local variables carry generic names like inflate, imageView, textView, textView2, textView3, button and onClickListener2. A reader has to trace each findViewById call back to its resource id to know which view is the icon, the app name, the description or the download label. I want these locals renamed after what they hold, so the banner and the more-apps list are easier to review and maintain. Behaviour must stay exactly the same: same optional-view handling, same text rules, same click wiring and the same order of adding the view and logging the impression.

The banner path in PromoManager inflates bannerLayoutId into a local called inflate. It then looks up each optional child inside its own try/catch, so a custom layout can leave out any view and that view is skipped. The locals are imageView for R.id.app_icon, button for R.id.install_btn, and textView, textView2 and textView3 for R.id.app_name, R.id.app_description and R.id.download. The BannerClickListener is stored as onClickListener2. Earlier, the more-apps setup keeps its AppItemClickListener in onClickListener. None of these names says what the value is for. The numbered TextViews are the worst, because the reader has to remember which number maps to which id when reading the setText blocks further down.

The cause is only naming. I am renaming the locals after their roles: bannerView, bannerClickListener, iconView, installButton, nameView, descriptionView and downloadView. In the list setup, onClickListener becomes itemClickListener. The "2" suffix only existed to avoid a clash with the earlier onClickListener, and the new names are distinct on their own. ratingBar already describes itself, so it stays.

I thought about going further, for example pulling the repeated "not null and length() > 0" checks into a helper, or merging the try/catch lookups. I am leaving those alone. The task is readability without any change in behaviour. The existing comments describe the current structure: every child view is optional, empty text keeps the layout default, and the view is added before the impression is logged. Restructuring would widen what has to be checked. The odd appEntry.getClass() under the rating-bar check also stays as it is, since its comment already says it has no effect.

Edge cases come down to keeping every condition the same. Each null check must guard the same view as before. Getting textView and textView2 the wrong way round would quietly put the description into the name field, so I will match each new name to its R.id carefully. The install button, icon and name must each still get bannerClickListener. R.id.cross_ad_label keeps its InfoClickListener inside its try/catch. The icon still loads through ImageLoader only when iconUrl is non-empty. frameLayout.addView still happens before the network check and impression code that follows.

All of these are method locals, so nothing outside these methods refers to them. No other file needs to change. The exception variables ex6 through ex12 are unused, and I leave them as they are.

No new behaviour needs a test, but a check that the banner stays the same is useful. Inflate a layout containing all the ids and confirm the name, description, download and button text match the entry. Confirm that clicks on the icon, name and install button go to the banner listener. Then inflate a layout missing some of the views and confirm the build still succeeds. Blank entry strings should leave the layout's default text in place. In the list, the adapter should still receive the item click listener.